The onboarding screen will not build against the public Material components library. It writes straight into the TabLayout's internal list of selected-tab listeners, calls a scroll-position method with an extra argument the public API does not take, and uses the app's resources without importing them. It should build cleanly and behave the same: tapping a tab changes the page, and the indicator starts on the current page.

Right now the activity wires the tab listener by reading `mediator.tabLayout.selectedListeners` as a raw `ArrayList` and adding the `ViewPagerTabSelectionListener` only if it is not already there. That field is internal to TabLayout and not something I can rely on. The initial `setScrollPosition` call passes five arguments. The form I can depend on takes position, offset and two booleans, probably for the selected tab view and the indicator. The new `TabLayoutPageChangeListener` in the tabs package uses that four-argument form as well. The class also refers to `R.id.btnGetStarted` but has no import for `com.gardalio.headshot.R`.

I'll register the listener through `addOnTabSelectedListener`. I believe it already skips a listener that is present, so the contains check goes away without losing that guard; I still need to confirm this for the library version in use. The `ArrayList` import then goes, and the R import comes in. I'll keep the indicator-position flag true on the scroll call so the starting indicator still lines up with `pager2.getCurrentItem()` after `populate()`. A test should check three things: selecting a tab moves the pager, the indicator starts on the current page, and the listener is registered only once.